Level scripts cannot wait on a particular enemy. A level designer wants a checkpoint or the level's end to hold until a named, placed enemy has spawned and been destroyed. That means game code needs a way to look up a level-placed enemy instance by the name the level gave it.

Right now `Enemy` keeps its instances in `mEnemies` and drives each one through `updateInstance`. That method spawns an instance once the level's current x passes `spawnTrigger.x`, and it marks this with a flag named `mTriggered`. Nothing can find an instance by its `name`. The new enemy-destroyed condition needs to hold its target enemy and then check "has it triggered, and is it no longer alive". That check reads the flag from outside the instance, so I'm renaming the flag to `triggered` to match the other public fields such as `hasSpawned` and `spawnActive`. `EnemyInstance` has to follow that rename, and so does every other place that reads `mTriggered`. Those still need a look.

I'm adding a simple linear `findInstance(name)` on `Enemy` that matches with `equalsIgnoreCase`, so it fits the case-insensitive keyword parsing, and returns null when nothing matches. `GameLogic` then asks each enemy type in turn. A name map would be quicker, but a condition looks its name up only once, at init, so a linear scan is enough. A test should damage named mines and check that the checkpoint and level end release only after that.